When a user pulls to refresh the dealer list while a page is still loading, the refresh is silently dropped, or the stale page from before the refresh lands in the freshly cleared list with the wrong offset. A refresh should always win: it should abandon any in-flight page load and start a clean first page, so the list shows current, correctly ordered dealers.

Right now getDealers decides whether a load is running by checking whether listCallResult.value is Result.InProgress. That is tied to observable UI state, not to the coroutine itself. refreshList clears dealersList and calls getDealers, but if a page load is in flight the guard sees InProgress and returns, so the refresh does nothing. And nothing stops the old request from finishing. Its offset was computed from the old list, yet its result is still posted with postValue. The init observer then treats it as a page to append to, or to place into, the now-null list. postValue also delivers later, so the result can arrive after newer state has been set.

I'll keep a reference to the launched Job and guard on it being active. That ties the "is loading" check to the actual work. refreshList can then cancel the job before clearing the list and starting over. Cancellation alone isn't enough, because the repository call may not be cancellable and can return after cancel. So after the call I check isActive and only then set the result, directly with value rather than postValue, since this runs on the main dispatcher. The InProgress value is still set right away so observers react. A test should pin down three things: a refresh during a pending load issues a new request with a null offset; the cancelled request's result never reaches listCallResult; and a second getDealers call while a load is active is still ignored.